The remote's main view model class has become too large to read or review comfortably. Its body holds many private suspend helpers: library and server-info loading, bible refresh, image prefetching, playing items and slides, playlist reorder and removal, and OBS commands. They sit beside the class's state handling. I want these helpers out of the class body, each in its own small file in the same UI package, so the core state logic is easier to follow. Behaviour must not change. Playback, playlist edits, error messages and OBS handling should work exactly as they do now.

Right now `RemoteViewModel` declares a run of private suspend helpers near the end of its body, just before the internal companion object. Some of them touch no instance state at all. `loadLibraryWithInfo` only uses the scope and api it is given, and `launchObs(api)` simply forwards to `api.launchObs()`. Others take the model as an explicit `model` parameter even though they live inside it: `refreshBibles`, `prefetchConnectedImages` and `prefetchPlaylistImages`. The rest work on the instance directly through `_state`, `_messages`, `snapshot`, `save`, `replacePlaylist`, `stopAutoPlay`, `showItem`, `captureCameraSoon`, `refreshLevels` and `applyObs`. That last group is `movePlaylistItem`, `obsCommand`, `play`, `playSlide` and `removeFromPlaylist`.

The need is structural, not a bug. The class body is long, and these helpers are self-contained pieces of work that do not have to live inside it. I'll move each one into its own file in `com.beltezo.presenter.remote.ui` and make it `internal`. Each move should be mechanical, with no edits to the logic or to the comments that explain it.

The code itself suggests how each helper should land. Those that already take `model` or need no instance become plain top-level functions with the same parameters. That keeps call sites unchanged. Those that use the instance implicitly become `internal` extension functions on `RemoteViewModel`. Their bodies can then stay word for word, and existing calls inside the class still resolve without a receiver. I could convert them all to take an explicit `model` instead, but that would rewrite every body and every call for nothing. A companion object is no better, because it would not shrink the file.

Extensions can't see private members, so anything they call has to be at least `internal`. `captureCameraSoon` and `applyObs` are private now and need to change. I still need to check the visibility of `_state`, `_messages`, `snapshot`, `save`, `replacePlaylist`, `stopAutoPlay`, `showItem`, `refreshLevels` and `images`. If any of them are private they will need the same treatment, and I'd rather widen only to `internal` than to public. Name resolution also needs a look. The class has a zero-argument `fun launchObs()` that calls `obsCommand("Could not start OBS") { launchObs(it) }`. The one-argument call inside that lambda should resolve to the top-level `launchObs(api)`. Whatever `obsCommand` overload takes the failure text first presumably delegates to the extension, and that also needs checking.

A few edge cases need care in `movePlaylistItem`. The cancellation catch must stay ahead of the general `Exception` catch, so that cancelling the coroutine neither restores the old order nor posts a message. The new file imports `java.util.concurrent.CancellationException`. On the JVM the coroutine cancellation type is an alias of that class, so the ordering should still match real cancellations, but I'll confirm it. `playSlide` copies the state positionally through `componentN()`. Because it moves unchanged, its fragility stays the same; it is neither fixed nor made worse. `loadLibraryWithInfo` must keep starting the server-info request before the per-tab loads so they still run concurrently.

For tests, I want to pin down the behaviour that could silently drift in the move. A failed `setPlaylist` should restore `before` into the snapshot. A 404 should produce the "cannot reorder the playlist" message, and other errors should produce "Could not move …". Skipped entries should be reported with the server name. `obsCommand` should prefer the server's error text over the fallback and still apply OBS state on failure. `play` should leave state untouched when the API throws and start at slide 0 on success. `playSlide` should set only the selected index and clear the ninth field. `refreshBibles` should leave the snapshot alone when the key differs or the bibles are unchanged.